Using the Totem of Ender should send the player to their respawn point when that point is in the dimension they are standing in. If the respawn point is in some other dimension, or there is none, it should send them to the world spawn instead. A respawn point set in another dimension must never be applied to the current one. This behaviour needs a regression test so it stays fixed.

The totem-use logic lives in another file, and I still need to check how it picks a destination now. I suspect it reads the player's respawn position without checking the dimension that position belongs to. That would move the player to coordinates meaningful only elsewhere. It may also fail to fall back to the world spawn. The rule I want is this. If the respawn dimension matches the player's current level and a position is set, use it. Otherwise use the level's shared spawn. I won't use a full respawn lookup that could pull the player across dimensions, because the item is meant to teleport within the current dimension.

The test in the item jobs suite starts the player at 100, 80, 100. It first sets a respawn point of 9, 9, 9 in a different dimension. After use, the player must be at 0, 64, 0, which is probably the test world's spawn. It then sets a respawn point of 5, 70, -3 in the current dimension, hands the player a fresh totem and uses it again. The player must land exactly on that block. The fresh totem is there because the first use probably consumes the item.